The location test only checks that an update arriving after the 3-minute interval is taken. It never checks that an update arriving sooner leaves the stored latitude alone. A regression that lets early fixes through would go unnoticed, so the test should pin down both sides of the interval.

The test in LocalizacaoTest feeds a first fix and asserts that starter._vlatitudeatual is -22.90 and _vgpsativado is true. It then idles the main looper for three minutes, simulates a fix at -23.55, -46.63, and checks that the newer fix lands. The throttling case is never exercised, so an interval check that is missing or inverted would still pass as long as late fixes are accepted.

I'll add the early case before the three-minute wait. I idle the looper for ten seconds, simulate the same -23.55 fix, idle again, and assert that the latitude is still -22.90, with a message naming the 3-minute interval. Reusing the same coordinates ties the later acceptance check directly to this rejection. Ten seconds is well inside the window. The three-minute wait then starts after these ten seconds, so the third fix arrives more than three minutes after the first, and the existing acceptance assertion should still hold without any other change.